The permission helper for sending password messages writes the fully qualified name permissions.dispatcher.GrantableRequest wherever it refers to that type. This makes the declarations long and unlike normal Java style. The type should be imported and named by its short name, with no change in behavior.

Right now the helper class spells out permissions.dispatcher.GrantableRequest in two places. One is the static pendingSmsRequest field, which holds a single pending SMS send across the permission dialog. The other is the implements clause of SmsPermissionRequest. The location permission helpers have the same verbose form for GrantableRequest and PermissionUtils, so I am doing this cleanup across those files too.

In this file I add an import for GrantableRequest and switch both uses to the short name. Nothing else changes. The field stays static and a newer request still replaces an older one. The argument order and the WeakReference to PasswordMessageShareActivity stay the same. I should check that no other class named GrantableRequest is in scope, which would make the short name ambiguous. I should also check that this file has no fully qualified PermissionUtils calls that I could shorten the same way. Since behavior is unchanged, a compile plus the existing permission-flow tests should be enough.